The photo edit advice screen still calls the face photo analyzer through its old fetch entry point and passes a raw bitmap. The analyzer's API has moved to face detection that takes wrapped image data. The view model needs to follow that API so advice keeps loading.

Right now PhotoEditAdviceViewModel calls getPhotoAdviceUseCase.fetch(photoType, bitmap) inside withContext(Dispatchers.IO). It then branches on the result with a when. The FacePhotoAnalyzer contract is changing in other files. The operation is becoming detectFaces, and it takes the image as an ImageByte from app.user rather than as the bare bitmap. So this call site has to change too, or it stops compiling.

I'll wrap the existing bitmap in ImageByte at the call and keep everything around it the same. The IO dispatcher, the photoType argument and the handling of data stay as they are. Changing the view model's input type instead would spread the change to every caller, so I'm not doing that.

I still need to check that detectFaces returns the same result type the when branches expect. If its variants differ, the branches need updating. A view-model test with a fake FacePhotoAnalyzer should pin down two things: the wrapped bitmap reaches detectFaces with the same photoType, and each result maps to the same advice state as before.